The app's typed Glide request builder no longer fits the Glide library the project builds against. Its overrides use descriptive names and types like `load`, `clone`, `decode`, `diskCacheStrategy`, `lock`, `signature` and `addListener`. The library's `RequestBuilder` and `BaseRequestOptions` expose those members under different, short names with different parameter types. So the `@Override` methods match nothing and the build breaks. Even where a method might compile, chained calls would return the plain base type rather than the app's builder. The builder should override the library's real members again, so every chain keeps returning the app's own builder type.

Today `AppRequestBuilder` extends `RequestBuilder` and overrides a set of methods by name: `load(Object)`, `load(String)`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, the three `optional*` transforms, `override`, `set`, `signature`, `addListener` and `apply`. Each one except `clone` calls super and casts the result to `AppRequestBuilder`, and `cloneTyped` calls `super.clone()`. The base types it compiles against no longer have those members, apart from `clone`. Loading is `C`/`D`, backed by `E`. Cloning is `z_4`, with `c_5` and a plain `Object clone()` also present. Applying options is `x_4` (and `a` on the options side). The option setters are `d`, `e`, `f`, `i`, `j`, `k`, `l`, `n`, `q`, `r`, and adding a listener is `w`. With `@Override` on each of them, none of those overrides but `clone` compile.

The parameter types moved too. The disk-cache strategy is now `i3.l_2` and the downsample strategy `p3.l_2`. The signature key is `B3.b_2` and the request listener `y3.f_2`. That makes the imports of `Key`, `DiskCacheStrategy`, `DownsampleStrategy` and `RequestListener` dead, so I drop them. `Option` and `BaseRequestOptions` stay in use.

I considered deleting the overrides and letting callers get the base type back. But the app's `AppRequestManager` and `AppRequestOptions` are being moved onto the same short names, and the manager still builds `AppRequestBuilder` instances. Keeping the typed wrapper means renaming each method and keeping the cast-and-return shape. In a few places that shape does more than delegate. `C` and `D` route through `E(obj)` instead of a same-named super method. `cloneTyped`, `c_5`, `Object clone()` and the now-renamed `z_4` all end up at `super.z_4()`. `a(BaseRequestOptions)` forwards to `super.x_4`, so applying options through either entry point yields the builder. `i()` sets the field `t` to true and returns `this` rather than calling super. That probably matches what the old `lock` did, and the options class is getting the same body. I'd still like to confirm in the base class that `t` is the locked flag and that nothing else needs setting there.

For edge cases, I worry about the clone chain. `z_4` returns `cloneTyped()`, and `cloneTyped` must call `super.z_4()`, never the unqualified `z_4()`, or it recurses forever. Likewise `c_5` and `clone()` must go to super. The `Object clone()` override should still return an `AppRequestBuilder` so `Cloneable` users get the right type. `C` and `D` call `E` unqualified, so I need to check that `E` isn't overridden anywhere in a way that loops back to them.

Alongside this, the request manager's `k`, `l`, `m`, `p`, `q` and `t` and the options class's matching overrides have to land together. The manager constructs this builder and casts its results, and a half-renamed set won't link. I should also grep for callers inside the app that still use the descriptive names on these types. The settings and board-settings code is changing in the same pass, and its Glide calls need a look.

A test should at least compile against the current library and load a string through `AppRequestManager`. It should assert that the result and every chained option call (`n`, `e`, `f`, `r`, `w`, `x_4`) is an `AppRequestBuilder`. Cloning via `z_4`, `c_5` and `clone()` should give a distinct `AppRequestBuilder` without a stack overflow. After `i()`, the builder should behave as locked.